When nothing is selected, the outline pass re-renders the scene itself. Any output from earlier passes in the chain is thrown away and replaced with the raw scene. An empty selection should pass the incoming image through unchanged, so that effects stacked before the outline pass survive.

Right now, when `outlines` is empty, the pass calls `manager.renderer.drawFrame(scene, camera)`. It draws either to the screen or into `buffers[0]`, depending on `renderToScreen`. That is only correct when this pass is the first to produce an image. If an earlier pass has already written into the read buffer, `buffers[1]`, its work is overwritten by a fresh scene render. So the fallback has to respect `manager.needsRenderToReadBuffer`. If that flag is set, nothing upstream has drawn yet, so rendering the scene is still right, and I clear the flag afterwards. Otherwise I copy `buffers[1]` through the fullscreen quad using `copyMaterial` and its `sceneTexture` uniform.

In both branches the destination is chosen the same way, screen or `buffers[0]`, so I compute it once. A test should check two cases. With an upstream pass and an empty selection, the output must equal that pass's image. With the outline pass first in the chain, the scene must still be rendered and the flag cleared.